BaseActivity has two bugs. `showToast` ignores the requested duration, so every toast is short even when the caller asks for a long one. The permission result handler also reports success when the grant results array comes back empty, which happens when a request is interrupted. Callers should get the duration they ask for, and an interrupted request should be reported as failed.

`showToast(String s, int len)` takes a duration but always passes `Toast.LENGTH_SHORT` to `makeText`, so `len` is dead. The fix is to pass `len` through. Callers are probably already passing `Toast.LENGTH_SHORT` or `LENGTH_LONG`, but that still needs a look, because `makeText` expects one of those constants. Mapping or clamping the value inside the method is tempting, but I'd rather trust the contract of the signature.

In `onRequestPermissionsResult`, the matching callback's `flag` starts as true and only flips to false when an entry is denied. An empty `grantResults` therefore counts as success, even though Android delivers empty results when the request is cancelled or interrupted. I'll start `flag` from `grantResults.length > 0`, so an empty array falls to the failure path with the existing `isShowRequest` handling. The loop stays as it is, and the comment above it needs to say that empty results now mean failure. Tests should cover three cases: empty results call the failure callback, all-granted results succeed, and one denial fails.